When a mob is picked in the mob browser, the count prompt opens, but its text field and its Confirm and Cancel buttons come out dimmed or covered by the prompt's dark overlay and frame, so the prompt looks broken and its controls are hard to see. The prompt controls should appear cleanly on top of the prompt box and keep working for typing and clicking. The block, item and effect browsers share the same prompt layout and the same problem, so all of them should be fixed the same way.

Right now init registers countInput, confirmButton and cancelPromptButton with addRenderableWidget. They start with visible set to false and are presumably made visible when a prompt opens. Being renderables, they are drawn during the screen's widget pass, probably inside super.render. Our render method then calls renderHeader, draws the search box outline, calls renderList, and only after that calls renderPrompt. renderPrompt fills the whole panel with 0xAA000000 and then draws the prompt frame and its text. So the prompt widgets are painted first and the overlay and frame are painted over them. That ordering is the cause.

Moving renderPrompt ahead of the widget pass is not an option. The prompt has to cover the list rows, and renderList runs after the widgets. What I'll do is take the three prompt widgets out of the automatic render pass while leaving them registered as children. addWidget does that, so focus, clicks and key input still reach them. renderPrompt will then draw them itself, after its frame and the outline around countInput. For that it needs mouseX, mouseY and partialTicks, which means its signature changes and the call in render changes with it. The early return when pendingEntry is null already keeps the widgets from being drawn while no prompt is open. Their visible flags still decide whether they react to input, so nothing changes there. I'll also update the init comment so it says renderPrompt draws these widgets over its frame.

The other browsers need the same treatment. BlockBrowserScreen has the same three prompt widgets, and EffectBrowserScreen has the same ones with amplifierInput in place of countInput. ItemBrowserScreen also has propertyButton, which must be drawn by its renderPrompt as well, or it will disappear from that prompt. Everything else stays on addRenderableWidget, including the search box and the bottom Cancel button, because those are meant to sit under the list and the prompt.

To check, open a prompt in each browser. The input, the Confirm and Cancel buttons, and the item property button should all draw bright on top of the frame, with hover highlighting. Typing a count, confirming and cancelling should still work. Resizing the window with a prompt open should still work, since init runs again on resize. With no prompt open, none of these widgets should draw or take clicks.